The message walk in StgrPanel decides when to stop by comparing handler results with the bare literals 1 and 2. Readers have to work out from comments what each number means. The Javadoc on the Msg return codes also describes 1 as "unhandled" and 2 as "recognized", which does not match how the walk treats them. Please make the stop semantics readable and documented correctly, without changing behaviour.

Right now sendToChilds calls handleMessage and treats a result of 1 as stopping the whole traversal, so it returns true. A result of 2 skips only that panel's subtree while siblings are still visited. Inside the handler, l_Stop is set to 2 for a selected panel on commands, and to 1 when REQ_ISSEL finds the panel selected. Msg already defines RET_STOPANY = 1 and RET_STOPREC = 2. Their Javadoc says "1 for unhandled, 2 for recognized", which misleads anyone who reads the constants rather than the walk. I plan to use the constants in every comparison and assignment here.

The values stay identical, so behaviour does not change. CMD_CLRSET still resets l_Stop to 0 and still reaches every child. Another handler in a different class also assigns a literal 2 when it collects itself into the LinkedList, so that should become RET_STOPREC too. I'll also rewrite the Msg Javadoc: RET_STOPANY stops the whole walk, RET_STOPREC skips only the answering panel's children. Tests should pin that REQ_ISSEL returns true once any panel is selected, and that a selected panel's children are skipped on commands while its siblings are still visited.